The attendee meetings presenter's callbacks are hard to follow because their names do not describe the screen events they handle. For example, the one that refreshes the model is named as if it handled a login click, and the one that loads more meetings is named after an invite button. Lifecycle and option-menu hooks use inconsistent wording too. I want the presenter's contract with the meetings view to use names that match what each event means: retrying, loading more, opening options, selecting an option, confirming a delete, and attaching or detaching the view. Behaviour should stay the same, so the code is easier to read and to wire up correctly.

Right now AttendeeMeetingPresenter overrides bind and unbind for the view lifecycle, and a set of handlers whose names don't fit their bodies. onLoginClicked calls model.refresh(), onInviteButtonClicked calls model.loadMore(), and onCancelConfirmed runs the delete-confirmation flow, which first captures the current view and returns early when it is null. The option handlers onOptionsMenuClicked and onOptionClicked also read oddly next to each other. A reader has to open each body to learn what event it serves, and that is how wiring mistakes creep in.

I plan to rename the overrides to attachView, onRetry, onLoadMore, onMeetingClicked, onMapClicked, onOptionsClicked, onOptionSelected, onDeleteConfirmed and detachView. Every one of these is an override, so the presenter interface has to be renamed in the same step. So do the view or fragment and any adapter that calls these methods, plus any fake presenters or tests that implement or invoke them. That work is in other files, and I need to go through each caller so none is left pointing at a stale name.

I am keeping this a pure rename. The bodies stay as they are: the null-view guard in the delete confirmation, the Delete check in option selection, and the EmptyScope launch in detachView that the comment explains. Some bodies still look questionable. onMeetingClicked calls model.retry() before routing a REPLY action, and onMapClicked calls model.sync() before a CHANGE action. Those deserve a separate look rather than being folded in here. Tests should pin down the mapping from each view event to its effect. onRetry should trigger a refresh and onLoadMore should trigger loadMore. onDeleteConfirmed should do nothing when no view is attached. detachView should still schedule its clear even though the scope is cancelled.